The undo/redo operations for video editing take a `BeautyMenuLayer` as the object they replay edits against. That name suggests a beauty-filter menu, but these ops do timeline editing: split, copy, speed, volume, crop and so on. The receiver type should be named for what it does, so the op code reads correctly and stays maintainable.

Every op's `next` and `prev` takes a `BeautyMenuLayer` and calls timeline methods on it. In `CropMatrixOp` both directions loop over `cropClipIds` and call `layer.changeClipMatrix` with the clip from `nextRecord`. Elsewhere the calls include `changeSpeed`, `unSplitClip`, `copy`, `delete`, `invertClipVisible` and `changeTransition`. The type name does not match that role. I'm making the parameter type `TimelineEditor` from `app.video.effect` and leaving the bodies untouched. Behaviour stays the same: same clips, same records, same direction logic.

Changing just a local alias would not work. The `next`/`prev` signatures override `BaseOp`, so the abstract methods in `BaseOp` must use the new type too. So must every sibling op, and every caller that passes the layer in. Those still need a check. A compile of the whole op package is the main test. Undo/redo of a crop should still reapply each clip's matrix from `nextRecord`.